SlotState is built on an in-house slot machinery (SlotMachine, SlotContext, SlotTable, SlotChanges, ProxyBase). It should instead run on the Compose runtime's change-list types, so that queued slot operations are carried out and flushed by the real runtime. It also needs to report idleness correctly and print a readable debug dump of its pending operations.

Today SlotState extends ProxyBase, holds a SlotMachine, and process() calls state.run(manager, table, changes) with a SlotContext, SlotTable and SlotChanges. isIdle() returns true only when state.activeCount == 0, so any count of one or more means busy. I'm moving this onto androidx.compose.runtime: the held state becomes an Operations list, process() takes an Applier, a SlotWriter and a RememberManager, and it calls executeAndFlushAllPendingOperations so that running the operations also drains them. Idleness becomes getSize() == 0, which keeps the same "only exactly zero" meaning as before.

Extending OperationsDebugStringFormattable rather than keeping ProxyBase means I have to supply toDebugString(linePrefix). The simplest correct body hands the call to the Operations list, which already formats itself. Callers of process() probably still pass the old composer types, so they need updating in the other files. A test should check that isIdle is true on a fresh instance, false once an operation is queued, and true again after process flushes, and that the debug string matches the operations' own.